The Glide setup classes in the utils package, GlideConfiguration, CleanGlideModule and GlideCacheFactory, refer to every Glide type by its fully qualified name in class declarations, method signatures and method bodies. This makes them hard to read and inconsistent with how the rest of the code writes imports. I want these classes tidied so each Glide type is imported once and referred to by its simple name. Behaviour must not change: the same loader registration, the same disk cache sizes and locations, and the same cache selection logic.

Right now GlideConfiguration implements com.bumptech.glide.module.GlideModule by full name. It holds a static DiskCache written with its full package path, builds it through DiskLruCacheWrapper.get with getCacheDir() and IMAGE_CACHE_SIZE, registers OkHttpLoaderFactory for GlideUrl to InputStream, and in applyOptions hands a GlideCacheFactory to the builder. Its sibling classes spell types out the same way. CleanGlideModule uses the full names for the internal and external cache factories. GlideCacheFactory uses the full name for DiskCache.Factory and for the return type of build(). Nothing is broken. The issue is noise, and it makes every signature hard to scan.

I am adding explicit imports for Glide, GlideBuilder, DiskCache, DiskLruCacheWrapper, GlideUrl and GlideModule in GlideConfiguration, then using simple names throughout. CleanGlideModule gets the same treatment, plus InternalCacheDiskCacheFactory and ExternalCacheDiskCacheFactory. GlideCacheFactory only needs DiskCache, because the nested Factory can be reached as DiskCache.Factory. I prefer single-type imports to a wildcard import of the Glide packages. Wildcards could hide where each type comes from and could clash with project classes. I am keeping the bodies exactly as they are, including the "jsmith" debug log in registerComponents and the odd indentation in applyOptions, so the change stays a pure rename at the source level. Both modules still refer to OkHttpLoaderFactory and Paths as before.

Before importing each simple name, I need to check for a clash with another class of the same name in the package or already imported. The other files referring to these modules should probably be reviewed in the same pass. Since the compiled output should not change, a compile is the main check. A smoke check that images still load and that the disk cache still lands under Paths.imageDir would also pin down that the cache size and location did not change.